In the video-source picker, tapping a Kodik or Moonwalk row can open a different stream from the one the row names, because the visible list and the list of links end up in different orders. Every row should open exactly the stream it shows. The picker also never lists results from Kinokiwi or Onlainfilm, and both should be searched along with the other sources.

Each source adds a display entry to MOVIES and a link entry to URLS, and both lists are sorted before the rows are built. For Kodik, the display key is "kodik]" plus the JSON, but the link key is "kodik" plus the index iys plus "]" plus the JSON. So display rows sort by their JSON content, while links sort by index, and row N can point at another translation's link. Moonwalk's display key "mw]" has no index either. HDGo already keeps the two lists in step. I'll do the same: put the index right after "]" in the display key, iys for Kodik and i for Moonwalk. Both lists then compare the same index directly after the service prefix, which probably keeps their relative order equal. I could instead re-key URLS to match the display JSON, but the link JSON differs from the display JSON, so sharing the index is simpler. I still need to check that Moonwalk's URLS entry carries the same i, and to update the stale Kodik comment.

Both entry paths call Kodik/Zona, but neither calls Kinokiwi() or Onlainfilm(), so those services are never queried. I'll add the two calls alongside Kodik() in both places. A test should serve several Kodik translations from a local stub, tap each row, and assert that the launched URL matches that row. It should also assert that rows from Kinokiwi and Onlainfilm appear.